The editor's graph event still refers to the old GraphView2 type. Everything else in the editor, including selection events and views, now works with GraphView. Listeners therefore get a graph of a different type than the rest of the code expects. The event should carry and return a GraphView.

The editor's GraphEvent extends EventObject. It takes a GraphView2 in its constructor, stores it in a final field and hands it back from getGraph(). The graph is also passed to super, so getSource() and getGraph() return the same object. Other editor code now speaks in terms of GraphView: GraphSelectionEvent, ViewBase.getGraph() and EditMode all do. This event is the odd one out. A listener that wants to call GraphView methods on the event's graph would have to cast, or it could not compile at all if GraphView2 goes away. I only need to switch the field, the constructor parameter and the return type of getGraph() to GraphView. The index, coordinates and flag handling stays as it is.

Every place that constructs this event or reads getGraph() probably still passes or expects GraphView2, so I have to find those call sites and update them too. Some code may also import both this event and app.reflect.GraphEvent; those imports need a look for name clashes. A test should build the event with a GraphView and check that getGraph() and getSource() return that same instance.